The navigation drawer should use the app's current drawer menu and header resources instead of the old ones. Screens whose header layout has no reward table should open the drawer normally rather than crashing, because not every header includes one.

When the NavigationView has no menu, AbstractDrawerActivity inflates R.menu.drawer_menu, and when it has no header it inflates R.layout.nav_header. The drawer menu and header are moving to activity_main_drawer and nav_header_main, so these fallbacks need to point at the new resources. The old ones probably get deleted or stop being used as part of the same cleanup. I still need to check that no layout or other activity refers to drawer_menu or nav_header, or the build will fail.

The reward-table update already returns early when the header is null, but it calls findViewById(R.id.rewardTableLayout) and then removeAllViews() on the result without checking it. If the new header has no rewardTableLayout, that call throws a NullPointerException. Adding a null check that returns early is simpler than requiring every header to carry the table. A test should open an activity whose header lacks the table and confirm it doesn't crash. It should also confirm the table still fills in when the header has it.